In the phone-binding screen, the submit button field has the vague name `bt`, so code that enables or disables it is hard to read. It should have a name that says what it is. This is a readability cleanup only, and the screen's behaviour must not change.

The activity injects the submit button from `R.id.submit_btn` into a field named `bt`. A method enables that button when both the verification-code text and the phone text are non-empty, and disables it otherwise. The name `bt` tells a reader nothing, whereas the other injected fields (`verfyGet`, `phoneEt`, `verfyEt`) at least hint at their role. I'm renaming it to `submitBtn` so it matches the view id. I'm keeping the `@ViewInject` binding rather than switching to a manual `findViewById`, since the injection style is used throughout the class. The enable/disable branches keep the same conditions, and only the identifier changes.

Before renaming, I still need to check this class for any other reference to `bt`, such as a click handler, so none is left behind. A similar cleanup is happening in the code-login activity, where `goNext` takes a parameter that is really a user bean. Because this is a pure rename, a test only needs to confirm the button is disabled while either field is empty and enabled when both have text.